The live-screen tests for the device detail activity leave the screen open after each test, so its video stream keeps running into the next test, and test results can depend on the order they run in. Every test should end by closing the screen the way a person would. That includes the screen reopened in the quality-persistence test, so each test starts clean.

Right now `open(...)` builds a `DeviceDetailNewActivity` through Robolectric and keeps its `ActivityController` in the static `controller` field, which is used for rotation. Nothing ever tears that activity down at the end of a test. The live stream probably keeps running, and the static field still points at a stale controller when the next test starts. The quality test is the one exception: it calls pause/stop/destroy itself. But it then builds a second activity with `setup().get()` and throws its controller away, so that reopened screen also stays alive.

The fix I want is an `@After` method that, when `controller` is non-null, walks it through pause, stop and destroy, the way a person leaves the screen, and then clears the field. Destroy alone would skip the lifecycle steps that stop playback. For the quality test, I'll assign the reopened activity's controller back into `controller` and read `tv_quality` from `controller.get()`. That way the same teardown closes it, and its earlier manual destroy doesn't get repeated on an already-destroyed controller. Clearing to null also covers tests that never open a screen. The "SD" assertion stays the same. The main thing to verify is that the tests still pass in any order.